The configuration screens for our widgets are built on several different base activities, each with its own names for the same things: the colour state, the widget config state, the preview size constant and the banner switch. The Google extended search bar configure screen is one of them. It should sit on the same shared Compose configuration base as the other widget screens and use that base's state and preview names. Its preview, hidden banner and apply-then-redraw behaviour should stay exactly as they are today.

Today GoogleExtendedSearchBarWidgetConfigureActivity extends WidgetConfigureActivity with a plain @AndroidEntryPoint. Its preview reads viewModel.themeState and sizes both the RemoteViews and the WidgetExample frame with PreviewSize.DEFAULT_SIZE. It hides the banner by overriding an isBannerVisible() function. In updateWidget it calls super.updateWidget() and then GoogleExtendedSearchBarWidget.updater.update with viewModel.widgetConfig.value. The sibling configure screens have the same kind of drift: widgetViewModel, vm, getViewModel(), uiState, widgetColors and other names all point at the same few concepts.

I'm moving this activity onto BaseComposeConfigurationActivity in the same way as the clock and plain search bar screens. That means @AndroidEntryPoint(BaseComposeConfigurationActivity::class) with the generated Hilt_GoogleExtendedSearchBarWidgetConfigureActivity as the superclass, rather than subclassing the old base directly. That is the form the others use, and it keeps Hilt injection working. Against the shared base, the colours come from palettesState, the config comes from widgetConfigState, and the size is PreviewSize.DEFAULT. isBannerVisible becomes a property override returning false, which probably matches how the base declares it, since the plain search bar screen overrides it as a val. The widget redraw goes through GoogleExtendedSearchBarWidget.companion.update. That name is unclear, so I still need to check that it accepts context, appWidgetId and migration the same way updater did.

The order stays the same: the base update runs first, then the redraw uses the current config. The preview still blocks on runBlocking on every recomposition, and still keys its rebuild on the collected colour state. A test should check three things: the preview renders with the palette colours, the banner stays hidden, and applying the config updates the placed widget with the view model's current widgetConfigState value after the base update.